The UI test classes each define their own copies of the same helpers: moving the main-looper clock forward, reading the latest toast, and catching the next screen the app starts. The copies differ slightly, for example in what type the toast text comes back as. Tests should share one set of these helpers. One chat background test should also stop racing the drawer's script details, which may not have loaded yet when it runs.

ChatTest keeps a private `later(ms)` that idles the main looper for a given time, and a private `toast()` that returns `ShadowToast.getTextOfLatestToast()` as it is, a CharSequence. The other test classes repeat these helpers and the started-intent helper in their own forms. I am moving them into AppTestBase. There, `toast()` returns a String via `toString()`, so string comparisons behave the same in every test, and `startedIntent` runs the clock by `later(100)` on each poll. In ChatTest I only need to delete the private copies. `waitFor` keeps calling `later(50)`, which now resolves to the base method.

In the background-setting test, after `typed(2)` the test opens the drawer through `titleBar.getChildAt(2)` and goes straight to `sb_talk_bg`. The drawer's `tv_script_name` is probably filled in asynchronously, so the test can run ahead of it. I'll `waitFor` that text to be non-empty rather than idle for a fixed delay. That ties the wait to the real condition, and if it never holds, `waitUntil`'s timeout will still fail the test.